The wallet presenter provider is wired to an unclearly named interface (`a.a.e`, exposing `b()`) and an equally unclear null-check helper (`m.a`). It should plug into the project's dependency-injection library as a normal factory, answering to `get()`, with the usual null check on the provided presenter. That way it matches the other presenter and repository factories and readers can follow it.

Today `WalletPresenterProvider` implements `a.a.e` and overrides `b()`, which just calls `createPresenter()`. Both `createPresenter()` and the static `proxyProvidePresenter()` pass `module.providePresenter()` through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call gives a fresh presenter for the same view. The sibling factories (`WalletApiProvider`, the login `PresenterFactory`, and the syspush and issues factories) are moving to Dagger's `Factory` and `Preconditions` together. This class has to follow, or it stops fitting the graph that consumes it.

I keep the change mechanical. I implement the raw `Factory` as `WalletApiProvider` does, and rename the override to `get()` returning `Object`, still delegating to `createPresenter()`. I swap `m.a` for `Preconditions.checkNotNull` with the same message. Making it generic over `WalletContract.WalletPresenter`, as the news factories are, would be tidier, but callers of the raw `Object` return probably need a look first. The class comment still names `b()`. Any caller invoking `b()` must be found and moved to `get()`. A test should pin down that `get()` and `proxyProvidePresenter` each return a new, non-null presenter. It should also check that a null from the module fails with that message, probably as a `NullPointerException`.